The array of level key suffixes in the stats serializer is named `initiallyAdded`. The name has nothing to do with what the array holds, so a reader cannot tell that the suffixes form the preference keys. The array should have a name that says what it is. The stored keys and the field order must not change.

StatsSerializer builds three preference keys per level by joining "count", "time" and "best" to the suffixes "ve","e","m","h","vh","ex". It reads them in a loop from 0 to 5 into StatsEntry objects. StatsDeserializer.saveStats writes the same keys through an identical array, and a comment there requires the two orders to match. Both arrays are named `initiallyAdded`, which hides that they are the level key suffixes. I'm renaming both to `levelKeys` so the pairing the comments describe is easy to see. I'm not pulling them into one shared constant in this step. Merging them would guarantee the order matches, but it is a structural change, and for now I want a rename with no change in behaviour.

The suffix strings and their order stay exactly the same, so data already saved still loads. This goes alongside the rename of getPosition/resetPosition to getValue/resetValue in NewCustomGameActivity. A round-trip test should check that every level's count, time and best values survive a save followed by a load, and that prefs written under the existing "countve"-style keys still read back correctly.